GameActivityListener hides the system bars and launches the in-app review dialog through opaque internal helpers instead of the public AndroidX and Play Core review APIs. On the insets side it picks between two unnamed controller wrappers by API level and calls methods with unclear names. On the review side it builds the Play Core dialog intent by hand. This code is hard to read and easy to break. The listener should keep the same behaviour through the standard public APIs. Failed review-info tasks should still be ignored, and the insets should still be returned unchanged.

The insets callback currently takes the window and the binding's root, wraps the root in a G5.c_2 helper, and then chooses a controller. On API 30 and up it is a w0_2 around window.getInsetsController(), with its field c set to the window. Below that it is a v0_2 around the window. It then calls s(7) and D() and returns the insets untouched. The completion callback, when the task succeeded, casts the result to V3.b_2. If that object's b flag is set it only makes an already-completed task. Otherwise it builds an Intent to PlayCoreDialogWrapperActivity with confirmation_intent, window_flags from the decor view's system UI visibility, and a result_receiver tied to a TaskCompletionSource, then starts that activity. The resulting task is discarded.

That is WindowInsetsControllerCompat and ReviewManager.launchReviewFlow spelled out by hand, so I'll call those instead. new WindowInsetsControllerCompat(window, root) already makes the API-30 branch choice, so the SDK_INT check goes away. s(7) corresponds to hide(7), a mask of the three bar types. I read D() as setting transient-by-swipe behaviour, so I'll call setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE) explicitly. I should check the compat library's constant still matches what D() set. For the review I cast activity.reviewManager.getValue() to ReviewManager and the task result to ReviewInfo, then call launchReviewFlow(activity, info). The library handles the "already shown" flag, the wrapper activity and the result receiver itself, so keeping my own copy of that intent-building would only duplicate the library and risk drifting from it.

Edge cases: a failed task must still be silently ignored, so the isSuccessful guard stays. The returned task from launchReviewFlow is still not kept, which matches today's behaviour of not waiting. The insets are still returned exactly as received. I need to confirm that whatever fills activity.reviewManager actually produces a ReviewManager. If it still yields the old V3.c_2 type, the cast fails at runtime. The imports for v0_2 and w0_2 drop out. Intent, Tasks, TaskCompletionSource and PlayCoreDialogWrapperActivity may become unused and should be checked.

A test should pin down three things. The insets passed in come back as the same object. The three bar types are hidden with swipe-transient behaviour on both sides of API 30. A failed review task starts nothing, while a successful one calls launchReviewFlow with the activity and the task's ReviewInfo.